In ReminderDaysAdapter, the DiffUtil item callback in the companion object carries a confusing name with a stray numeric suffix. It should have a plain, descriptive name so the adapter reads clearly and matches usual naming. Adapter behaviour must stay exactly the same.

ReminderDaysAdapter hands a private companion-object value, diffCallback10, to the SelectablePagedAdapter constructor. That value is an anonymous DiffUtil.ItemCallback<ReminderDays> defining areItemsTheSame and, probably, areContentsTheSame. The trailing "10" has no clear meaning, since this adapter holds only one callback and there is nothing to number. That makes a reader wonder whether other variants exist. Naming it simply diffCallback states what it is.

The field is private to the companion object, so only two places in this class refer to it: the declaration and the argument passed to the superclass constructor. Both get the new name together, and nothing outside the class needs to change. I'm not touching the comparison logic, the declared type, or the selectionMode default, so the paging diff results stay identical. No new test is warranted. A compile check is enough, with the existing adapter tests, if any, still passing.